The app's data binding mapper does not build. Its dependency list points at a base-adapters mapper class whose name is unclear and probably does not resolve, and it lacks methods that `DataBinderMapper` requires. It needs to compile and chain to the data binding library's base adapters mapper, so that layouts from that module still bind.

`YunoDataBinderMapper` extends `DataBinderMapper`. Its `collectDependencies` returns a one-element list holding a new `a_2` from `androidx.databinding.b.a`. That name is unclear and probably does not resolve, so I will point it at `DataBinderMapperImpl` in `androidx.databinding.library.baseAdapters`. The class also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which `DataBinderMapper` probably declares abstract, so it cannot compile as it stands.

I could build full tag-to-layout and BR-id-to-name tables, but nothing here appears to need them yet. I will return 0 from `getLayoutId`, meaning unknown tag, and null from `convertBrIdToString`. Any caller of the second method should still be checked to make sure it tolerates null.

The neighbouring sources need the same treatment. `SeriesDao` and `NavDrawerBinding` use unclear types where the real paging types belong, and the database impl has mismatched DAO getter names.

A test should pin down two things: `collectDependencies` yields exactly one `DataBinderMapperImpl`, and `getLayoutId` returns 0 for an unknown tag.